On the detail screen, two things go wrong once the viewer leaves the first line. First, choosing an episode from the full episode list dialog plays the right video, but the title above the player and in the player probably does not follow. Choosing an episode from the strip beside the player does update it. Second, switching source keeps the previously selected line, even though the new listing may have fewer lines. The line label and episode strip can then be wrong, or the switch can fail. After a source switch, the new listing should start on its first line, and every way of picking an episode should show that episode's title.

When an episode is picked from the full-list dialog, the event handler in DetailControlActivity treats the payload as an index into the current line intXl. It sets the listing's web URL to that line's entry and shows the loading dialog. It never records which line and which episode were picked: iPlayerSource and iPosttion are left as they were. Whatever builds the title after loading probably reads those two fields. So the video changes but the title keeps the earlier pick, such as "电影第3集" when the viewer is now on another line. The fix is to set both fields from intXl and the payload index, next to the URL, before the listing is handed to DyhzstingManage. Setting them before that hand-off means the loader sees a consistent listing.

The source switch has a deeper problem. The comment above switchSource says plainly that intXl is kept and must be a valid line index in the new listing. Nothing enforces that. If the viewer is on the second line and the new source has only one, reading getLiveTexts().get(intXl) in onNext is out of range. Even when it is in range, the strip shows an arbitrary line of an unrelated source. I could clamp intXl to the new line count instead. But carrying a position across two unrelated listings means nothing, so I will reset intXl to 0. I will also set tv_bf to " 线路 1" so the label matches, and then let the existing episode count and initNubRv run. The comment should now say the new listing starts on its first line. Playback still continues on the old URL until an episode is chosen, and that stays as it is.

An edge case is a new listing with no lines at all. Resetting to 0 does not help there. The count line would still fail, and that path probably needs a separate look. The failure branch, where the old lines are kept, is not touched by this, and the existing test still checks it.

On the test side, the episode test grows to cover both paths. It first picks from the strip, as before. It then switches to the second line in rv_0, opens the dialog through tvAllNub, and picks index 1 via DialogsTest.pick on XJDoalog's dialog. It waits for the player URL to become the h2 page's video, then asserts "电影HD2" in both palyTitle and the player's title view. That needs a new fixture page, h2.html, pointing at v/h2.mp4, and an import of XJDoalog.

The source-switch test now selects the second line before opening the source dialog. That is exactly the case that used to go out of range, because source B has one line. After "换源成功！" it asserts the label reads " 线路 1" and that rv1 shows B1 to B4, in addition to the count "共4集>" and the movie source "B".

One more thing: with more clicks per test, ButterKnife's debouncing listener re-enables clicks through a posted runnable. If that runnable is left pending, the next test's first click can be swallowed. So tearDown should drain the main looper with FuMiAdTest.idle() before destroying the controller.